In the boat puzzle, touch handling gets stuck. A touch that picks no block never frees its pointer slot. A second finger overwrites the first finger's slot. A block still held when the level ends is never put down and carries into the next level. Touches should always release cleanly.

On pointer down, the second-finger branch writes the new id into pointerId1 instead of pointerId2. That steals the block from the finger that holds it. The up handler only acts when the game is in status 3 and pickedBlock is set. So a touch that picked nothing keeps pointerId1 occupied, and so does a lift after the level has ended. The fix is to assign pointerId2 in that branch. The up handler should then key only on pointerId1 matching the lifting pointer. It calls dropBlock only if pickedBlock is set, and always clears pickedBlock and both slots, whatever the status. I'm not gating on status because a lift after completion must still release the block.

The handler's level setup should also null pickedBlock and pickedTexture, so that nothing leaks into a new level. Tests should cover several cases. A tap on empty space followed by a pick must still work. A second finger must leave the block with the first, whose lift drops it. A block held through level completion must be cleared on lift.